Sharing a document in a meeting breaks the document page. The view that shows the shared document cannot be built: its constructor throws, so the member sees no document and cannot reach its settings. Opening the document page should work, and tapping the settings icon should bring up the document settings popup. The popup should show a visible, non-empty confirm button and readable labels next to its switches. This matters because document sharing is a core meeting feature, and right now it fails as soon as a document is on screen.

The binding for the document settings popup declares types that the inflated views probably no longer have. Right now it types `layoutDocSetting` as a ConstraintLayout and `slideGroup` as a constraint-layout Group. It types both `slideSwitch` and `viewSwitch` as the common library's SwitchButton. `ViewBindings.findChildViewById` is generic, so nothing is checked until each result is assigned to its typed local in `bind`. If the view in the layout is something else, that assignment throws a ClassCastException. The exception surfaces wherever the popup is bound, and the document media view's constructor is probably one of those places.

So the binding has to match the views that the popup layout actually holds. The settings container and the slide row are plain LinearLayouts, and both switches are AppCompat SwitchCompat. I am retyping the fields, the constructor parameters and the locals in `bind`. Each lookup still runs in the same order. A missing id still breaks out to the `missingId` path, and the root stays a ConstraintLayout. I am also dropping the old comment about a Group being looked up like any other child, because it no longer applies.

An alternative is to keep the old types and make the layout conform to them: a ConstraintLayout wrapper, a Group and the library switch. I prefer the simpler shape. A Group only forwards its visibility to the views it references. A LinearLayout row that holds the slide text and switch gives the same effect when hidden, because hiding the container hides both children. SwitchCompat comes from AppCompat, which the project already depends on. That removes the popup's reliance on the custom SwitchButton, which I suspect is part of why building this view fails. The layout XML itself still needs a look, so that it declares exactly these classes under these ids.

Other code has to follow. DocumentSettingPopup, and anything else that touches `slideSwitch` or `viewSwitch`, may use SwitchButton-specific API, such as its own checked listener type or an animated setter. Those calls need to move to the CompoundButton equivalents that SwitchCompat offers. Code that sets `slideGroup`'s visibility should keep working on a LinearLayout, but I want to confirm nothing relies on Group-only methods. The import of SwitchButton goes away here, and I need to check whether the library is still used anywhere else.

There is one edge case. The slide row previously may have been laid out by constraints relative to siblings outside the group. As a LinearLayout, its children are positioned inside the row, so margins and alignment come from the row. I also have to make sure `setting_sure` still gets a real width and is not squeezed to zero by the new container.

The test should cover the user's path. It starts a meeting, has the member start sharing a document, and waits for a DOC page to appear in the pool. Then it constructs a DocumentMediaView the way the pool containers do; it threw there before. It waits past the settings icon's 500 ms click throttle, taps `img_setting`, and gets the shown popup as a DocumentSettingPopup. It should check that `setting_sure` is shown, has a width above zero and carries text, and that `view_text` is not empty. Together these prove the binding resolves and the popup renders its content.